The UI tests each carry their own helpers for the same actions, under different names: tapping a view or text, grabbing the latest dialog, catching the next started activity, opening home. Tests should share one vocabulary from the common base so they read alike and stop drifting apart.

Today this home test relies on a `latestDialog()` helper from its own base to read and click the block dialog. Other suites use `tap`, `tapText`, a private `next()`, or their own `home()` for the same jobs. As the shared helpers move into `AppTestCase`, this test has to use the common dialog accessor for the click. The other tests switch to `click` too.

The waitFor predicate is the tricky part. It runs repeatedly before any dialog may exist. It already guards with `ShadowDialog.getLatestDialog() != null`, so it should read the text from that dialog's decor view directly. The shared accessor probably expects a dialog to be present, so calling it inside the polling condition could fail rather than keep waiting. I still need to check how it behaves. After the wait, a dialog is known to exist, so the click can use the shared accessor safely.

The test still has to pin down the same behaviour:
- the blocked-account message is shown,
- nothing is downloaded,
- confirming finishes home and returns to Splash logged out.